When cloning issue links has to be retried, each retry starts a fresh timer that is never shut down. Over time this can pile up background threads in the plugin. Retries should go through the plugin's shared one-shot delayed execution, so scheduling stays centralized and cleaned up.

Right now reTry() in IssueLinksClonerTask doubles the delay, and while the current delay is under 500L it schedules a new IssueLinksClonerTask on a brand-new java.util.Timer. A Timer starts its own non-daemon thread, which lingers after the task runs unless someone cancels it. Nothing here cancels it. So every retry probably leaves a thread behind, and those threads can also outlive the plugin when it is disabled or reloaded. The fix is to hand the task to WorkflowToolbox.runOnceLater, passing the same task and the same newDelay. I still need to confirm that it accepts a TimerTask and a long delay in milliseconds, and that its scheduler is shut down when the plugin stops.

The retry bound and the delay doubling stay exactly as they are. The java.util.Timer import goes away. TimerTask is still needed because the class extends it. A test should check two things. First, a retry is scheduled through the shared helper with the doubled delay. Second, once the delay reaches 500 or more, no retry is scheduled.